The run-ad screen's presenter uses method names taken from a wallet feature: loadWallet, loadBalance and withdraw. What these methods actually do is fetch ad info, upload an ad image and save ad info. Calls from the activity read as wallet actions and mislead anyone maintaining it. The method names should say what the methods do.

RunAdPresenter implements WalletContract. Its three methods each build an HttpRequest2 against the advertisement endpoints: get_advertisement_info, upload_advertisement_image and save_advertisement_info. They are named loadWallet, loadBalance and withdraw. RunAdActivity calls loadWallet at setup, loadBalance with a "type" and "file_image" after picking a banner or background image, and withdraw with the image ids and banner URL on save. No method body needs to change. Only the names mislead. I rename them to requestAdInfo, uploadAdImage and saveAdInfo in the presenter and in the contract. Renaming the whole interface would be a bigger step, so for now I leave WalletContract's name alone.

The contract, the presenter and the activity's four call sites must all change together, or the build breaks. Any other implementer of WalletContract probably needs the same rename, so that still needs a look. Other contracts with similarly mismatched names are being renamed alongside. Request codes and parameters stay as they are. A compile plus a quick check that each call still hits the same endpoint is enough.